The image descriptor editor table has fallen behind the rest of the editor. The texture manager, the image metadata type, window placement and the table column classes have all been reworked, but this table still uses the old types and calls. As a result it no longer builds.

I want the table to work with the current APIs again. It should show the thumbnail, format, filter and path for each descriptor, and it should still flag descriptors whose format or wrap mode doesn't suit the image. Saving should go through the texture manager. The dialog should reopen where it was last placed.

Right now `ImageDescriptorTable` declares its four columns as `TableColumnSpec` and builds the filter column from `RangeColumn`. It saves with `getTextureManager().setDescriptors`. Its `accepts` check asks the texture manager for a `Texture2` through `getTexture`, then reads `getWrapMode`, `hasAlpha` and `hasColor`. The dialog is placed with `WindowPlacement.apply`. None of these names line up with the reworked code anymore.

`ImageCache.getMetadata` now returns `ImageMetaData`. The column classes `NamedItemModel`, `EnumTableColumn` and the new thumbnail `ImageIconRenderer` all extend `ColumnDefinition` and expose values through `getValue` and `setValue`. `CreateGeomDialog` already calls `WindowPlacement.restore` and reads `getWrap` on `TextureDescriptor`.

The column classes look up the row object by calling `getDescriptor(index)` on the table. The table has no such method, so the table has to supply one. I'll make it a thin public accessor that returns `getRow(index)`. It returns `Object` because the columns already cast it to `TextureDescriptor` themselves, and the table's row list is untyped. I considered having each column reach into `getRows()` directly. One accessor keeps the row lookup in one place and matches what the columns already expect.

The rest is mostly renaming. I'll retype the four fields and the columns array to `ColumnDefinition`, and build the filter column from `LinearFilterOption` with the same arguments (30 and 60). Saving becomes `saveDescriptors(getRows())`, still inside the existing try/catch that logs any failure. Placement becomes `WindowPlacement.restore` with the same key, default position (100, 100) and default size (550 by 600).

In `accepts` I'll fetch `ImageMetaData` through `getMetadata(d.getPath())` and switch to `getWrap`, `isAlpha` and `hasColorData`. The logic stays as it is. Only a `REPEAT` texture is held to `MAX_TEXTURE_SIZE` and power-of-two sides. After that, an image with alpha is rejected when the format has none, and a color image is rejected as `ALPHA8`. I'll also drop `private` from `accepts`, because the highlighter probably needs to call it from the same package.

Some cases still need a look. `getMetadata` logs and returns null when the metadata can't be created or read, and `accepts` reads `i.getWidth()` straight away. I need to check whether any descriptor can reach that path. Under `render/` with thumbnails disabled, `getMetadata` returns `ImageMetaData.DEFAULT`, so those rows are judged against the default values. The thumbnail column returns null when `getThumbnail` gives nothing, so such a row just shows an empty cell. I also need to confirm that `saveDescriptors` accepts the untyped row list and that `LinearFilterOption` has the constructor this code expects.

A test should build the table over a small set of descriptors. `getDescriptor(i)` should return the descriptor at each row, and the path and format columns should show that descriptor's values. For `accepts`, the test should cover four cases. A non-power-of-two image with `REPEAT` wrap fails. The same image with `CLAMP` passes, unless the alpha or `ALPHA8` rules reject it. An image with alpha is rejected for a format without alpha, and a color image is rejected for `ALPHA8`. A last check is that saving hands the current rows to the texture manager.